Pausing or resuming this lifecycle-aware WebView never actually pauses or resumes the underlying WebView; the call ends up re-entering itself instead. On destroy the view only drops its children and never releases the WebView. Pause, resume and destroy should reach the real WebView once each, so pages stop work in the background and resources are freed.

Today `onPause` and `onResume` look up `onPause`/`onResume` on `LollipopFixedWebView::class.java` by reflection and invoke them on `this`. Since those methods are this class's own overrides, the reflective call dispatches straight back into the same override. It recurses rather than reaching WebView's implementation. The `catch (e: Exception)` with `printStackTrace` swallows whatever exception comes out of that, so the failure only shows up as a printed stack trace. `destroy` is also an override that calls `removeAllViews()` and stops there, so WebView's own teardown never runs when ON_DESTROY fires.

The fix is to call `super.onPause()`, `super.onResume()` and, after `removeAllViews()`, `super.destroy()`. These are public WebView methods, so reflection and the try/catch are unnecessary. I'll update the KDoc comments to match. The `BridgeWebView`-based variant has the same reflective pattern before `pauseTimers()`/`resumeTimers()` and should get the same cleanup. A test should call `onPause()` then `onResume()` on a real instance and check that both return normally, without re-entering themselves.